Opening a playlist from the IPTV screen should take the user to its channel list. Right now the navigation call uses a hard-coded numeric resource ID, which can point to the wrong destination or crash whenever resources are regenerated. Navigation needs to keep working reliably across builds.

In IPTVFragment, the method that opens a playlist builds a bundle with "title" and "url". It then calls findNavController().navigate with the literal 2131231127. That integer only matches the intended action for as long as aapt assigns the same ID. Adding or removing any id resource can shift it. Navigation then fails with an "unknown destination" error, or it silently goes somewhere else. The fix is to refer to the action through the generated R class. That means importing solmenia.app.tvremote.R and passing R.id.action_iptv_to_channels.

The navigation graph needs a look to confirm that an action with that name exists from the IPTV destination to the channels destination. If it doesn't, I have to add or rename it there, which is probably the other file involved. Safe Args directions would be an alternative, but only if that plugin is already configured. The bundle keys stay as they are, since IPTVChannelsFragment reads "url". A test should check that selecting a playlist lands on the channels destination with title and url intact.